The view-binding code in several screens and adapters calls an unclearly named helper, `l4.I5_2.a`, to find child views, and in places `h0.c_2.b` / `h0.d_2.a` to load drawables and colors. Nobody reading `UserDataOverviewActivity` or the similar classes can tell what these calls do without digging into that package. I want these lookups expressed through the standard AndroidX APIs that do the same job, so the code reads plainly and no longer depends on the opaque helpers. Behavior must not change: the same views are required, and a missing one fails the same way.

Today `UserDataOverviewActivity` inflates its layout and then runs a deeply nested chain of lookups. Each step first assigns the ID it is about to look up to `i` (or to `gridId` inside `item_one`), then calls `I5_2.a(parent, id)`. If the result is null the chain falls through, and later code uses `i` to report which ID was missing. Some results are kept: `descriptionText`, `payDetailsText`, `payText` and `payTotalContainer`. Others, such as `customer_image_card`, `pay_icon` and `title_text`, are only checked for presence. The `item_one` subtree is handled apart from the rest. Its children are searched under `gridArea` rather than `inflate`, and they go into a `GridBinding`. Only after every lookup succeeds does the code build the `CashbackInfoBinding` with the root cast to `ScrollView`.

The trouble is naming, not logic. The name `I5_2.a` says nothing about what it does. From how it is used, it takes a root view and an ID and returns a view or null, which is exactly the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. I'll switch the call sites to that method and swap the `l4.I5_2` import for `androidx.viewbinding.ViewBindings`. The casts, the null checks, the order of lookups and the `i`/`gridId` bookkeeping all stay as they are. That keeps the error path identical, because the ID recorded before a failed lookup is still the one reported.

One alternative is to call `inflate.findViewById` directly. That fits the contract too, but the generated-binding pattern uses `ViewBindings.findChildViewById`, and it stays consistent with other screens that make the same change. Another option is to rewrite this pyramid as a flat sequence of early returns. That would be more readable, but it is a behavioral refactor of the error reporting, and the goal here is a straight rename. So I'll leave the structure alone.

The edge cases worth keeping in mind are these. The grid lookups must keep `gridArea` as their parent. If I searched from `inflate` instead, I might hit a same-ID view elsewhere in the layout. The ID `2131363213` is checked with no cast, and that form stays. The numeric IDs stay numeric, because changing them to `R.id` names is a separate matter I don't want to mix in. I should still confirm that `I5_2.a` does nothing beyond a plain child lookup, such as special handling of the root view or of `<include>`, before treating the two as equivalent.

The same swap is needed wherever the helpers are used. That includes `UserSignInActivity`, where the optional `Guideline` lookups stay unchecked, and `FavoritesAdapter`, which uses fully qualified calls. The drawable and color helpers `h0.c_2.b` and `h0.d_2.a` map to `ContextCompat.getDrawable` and `ContextCompat.getColor`. Those sites are in `FavoritesAdapter`, `ShoppingListAdapter` and `UserSignInActivity`, and the `!!` assertions on the drawable results stay. Once every usage is gone, I can check whether the `l4` and `h0` helpers have any remaining callers, and whether the AndroidX viewbinding dependency is already on the classpath.

For tests, inflating the activity's layout should still produce a `CashbackInfoBinding` whose fields point at the expected views. That includes the `GridBinding` children, which come from inside `item_one`. A test should also inflate a layout that lacks one required ID and assert that the reported ID is the missing one. That pins down that the `i` tracking survived the swap.